Typing into the ranking search box one character at a time can leave the list showing results for an earlier, shorter query. Clearing the box can also be overwritten by a late search result. The list should always reflect only what is currently typed.

Right now every text change in `searchBar` starts a fresh coroutine in `viewModel.viewModelScope` that calls `searchRankings(rankingId, query)`, or calls `reload()` when the query is blank. Nothing ever stops the earlier launches. If the answer for "No" arrives after the answer for "No1", the stale result wins. Clearing the field has the same problem: `reload()` can be followed by an older search landing on top of the full first page. The cause is plain concurrency between overlapping launches.

I'll keep a handle to the running search as a `pendingFilter` job on the view model, which probably has to be added there. I cancel it on every text change right after `onQuery`, before searching or reloading, including the blank case, so a cleared field's reload can't be overtaken. I keep the job on the view model rather than the fragment so it lives in the same scope it was launched from. The test should type "No1" character by character, then wait long enough for any earlier answers to arrive. It should assert the count holds at 11, and that after clearing the field it returns to 20 and stays there.